When a pen stroke is drawn quickly, the batches of points that go to other participants can come out wrong. A batch may be sent twice, or the points of one batch may be lost, because a later batch can replace the point string before the earlier send runs. Each batch should go out exactly as it stood when it was handed to be sent. The same problem exists in the plain board view. Separately, redraw requests in the texture board view should all go through one common path rather than calling the draw thread directly.

Right now sendDraw puts a lambda on the executor, and that lambda reads the pointStr field when it runs, not when sendDraw is called. The touch handler builds pointStr from the current points once the list reaches 10 and then calls sendDraw right away. If the user keeps drawing, the next batch can rebuild pointStr before the earlier task has run. The earlier task then sends the newer string, so one batch goes out twice and the older one never goes out. The comment in the touch handler already warns about this. The simplest fix is to copy pointStr into a final local before executor.execute and have the lambda use that copy. I could instead pass the string into sendDraw as a parameter, but that changes the signature for every caller. The local copy keeps the rule "build pointStr first, then call sendDraw", and the touch-handler comment will now say that sendDraw takes the value at call time. baseCommand is still shared and still read when the task runs, so its ordering problem remains. I'll say so in the BoardView comment and not change it here.

BoardView's sendDraw has the same lambda shape, so it gets the same local copy and a matching comment. Other files in this work change things too: pen size is reset on a channel change, and PointUtils now fills the scaled start and end points. They don't depend on this fix.

In this file, several places call drawThread.update() directly: surface setup, receiving a shape, and the two delete paths. I'll route them all through sendUpdateMsg. This probably lets a redraw be requested safely from any thread, or before the draw thread exists, but I still need to check what sendUpdateMsg does. A test should fire two batches before the executor runs and check that each send carries its own ten points.